The fix list's "Nearest Fix" tool has no test coverage for split triggers. On a track whose split trigger sits at a lap's second fix, using the tool should confirm that split on the lap, record an intermediate time of 100, and report "1 of 1". Without a test, a regression in split handling could go unnoticed.

The fix list tools test already exercises several operations on one imported lap: joining, and then Kalman smoothing from the data filter screen. After the join step, the lap is known to have a lap time of 400. Nothing yet covers splits. I want to place a manual trigger at 48.001, 11.0 through `setManualTriggerOrPOIAtGPSCoord` and make it type 4 with `setTriggerType`. Type 4 is probably the split type, since the track-set tests expect `triggerType="4"` next to the start/finish type 1. Then I reopen the fix list on the same lap with the existing `openFixList` and `recalculate` helpers and press "Nearest Fix".

That press probably starts timed or background work. So I wrap it in `HostClock.run`, the same way the certification and export tests wrap their button clicks, so that it finishes before I assert. I pin down two results. The first is that `intermediateTime100[0]` on the lap's time equals 100, which places the split at the second fix. The second is that the message label in the latest dialog starts with "1 of 1", so the count of confirmed splits is checked as well as the time. I place this block after the join and before smoothing, so the lap index and the 400 lap time it relies on are already established.